In the batch-wise students screen, applying new group or coach filters updates the stored selection and the menu, but the student list keeps showing the old results. Applying filters should reload the students with the new selection right away, so the list matches what the user chose.

When the filter dialog is confirmed, the handler stores `selectedGroupIds` and `selectedCoachIds` from the checked filters and then calls `invalidateOptionsMenu()`. Nothing refetches the students. The cached `attendanceFragment` probably keeps its old data, so the screen stays stale until something else reloads it. I'll clear `attendanceFragment` and call `loadPageData(0)` right after the new IDs are stored. That way the first page rebuilds from scratch with the current filters. I prefer this to adding a refresh call into the live fragment, because the loading path already knows how to build a fresh instance. I still need to check that `loadPageData` recreates the fragment when the field is null and reads the updated IDs.

`showAttendanceHelp` gets the help target view as a parameter and does not keep it. If the fragment is rebuilt, the activity may need that view again later. So I'll save it to `this.helpTargetView` after the null check. A test should confirm that applying a filter change reloads page 0 with the new group and coach IDs, and that the menu still refreshes afterwards.